On the tasks tab, saving a choice in the task filter sheet leaves the open page unchanged. The narrowed list appears only after the user leaves the tab and comes back. Clearing the filter has the same delay. Saving the filter should refresh what is on screen right away, both when a filter is applied and when one is cleared, so the list always matches the chosen filter.

The container builds its filter sheet lazily through FilterDialogProvider, calling TaskFilterFragment.Companion.newInstance with the account id. Nothing ties the sheet back to the container, so when the user saves, the four TasksFragment pages (ALL, PLANNED, EXPIRED, COMPLETED) keep their old data. Only a fresh container, made by navigating away and back, picks up the saved filter. The sheet's base FilterBottomSheet probably already exposes a FilterListener with onFilterApplied. I'd rather implement that in the container and register it with setFilterListener when the provider creates the sheet than add a new observer or route it through navigation. The provider builds the sheet once per fragment instance, so setting the listener there covers every reopening of the sheet.

In onFilterApplied I walk the TabPagerAdapter from getBinding().viewPager and call refresh() on each page, so the other tabs aren't stale when the user switches to them. I still need to check that adapter.getItem(i) returns the existing page instances rather than new ones, and that refresh() copes with a page whose view isn't created yet. The test should save a type filter and see the open All page narrow without leaving the tab. Then it should clear the type through the row's close icon, save, and see every task listed again.